In the team fixture screen, two fields that hold the table name and the SQL text are spelled "tabel" and "quary". The misspellings make the code harder to read and search, and they look like mistakes to anyone maintaining it. Both should be spelled correctly, and the fixture lookup must behave exactly as it does now.

The activity keeps two String fields, tabel and quary. In onCreate, tabel is set to "FixdTB". quary is then built as a SELECT that matches rows where team1 or team2 equals a bound parameter. That query goes to db.rawQuery, with the team name passed twice as the arguments. Nothing is wrong with how it works. The names are just misspelled, so I am renaming them to table and query. I am leaving "FixdTB" and the other odd names alone, because renaming a table name would change which table the query reads.

This is a pure rename. The only uses I expect are the declaration, the assignments and the rawQuery call, all in this class. I should still search the rest of the project for anything else that uses these names. The query text, the two bound placeholders and the cursor handling all stay the same. A check only needs to confirm that a team's fixtures still load, including matches where the team is team2.